The savings account statement screen runs its database query on the main thread when the search button is tapped. Android refuses network work there, so the lookup can fail or freeze the UI. When something does go wrong, nothing tells the user, the earlier results stay in the list, and the connection is never closed. The search should run without blocking the screen. A failure should clear the list and show the error message to the user.

Right now the search click handler calls getSavingsAccountStatement directly with the entered account number, which means the SQL connection and query run on the UI thread. In the catch block, a failure sets error code 1 and stores e.getMessage().toString(). If the message is null, that throws a second exception. Nothing reads resultData afterwards, so the user sees nothing. The connection also stays open on every path. My plan is to read the account number on the UI thread and then start a plain Thread that runs the lookup. I'm choosing a bare thread over an AsyncTask or executor to keep the change small, and it matches the method's existing synchronous shape. Because the work now happens off the main thread, setting the adapter on success has to go through runOnUiThread.

I'll store e.toString() so a null message can't break the handler. A finally block closes sqlConnection, guarding against null and swallowing errors from close. After that, any non-zero error code, including 2 for the else branch, posts to the UI thread to set the adapter to null and show a long Toast with the error string. The test needs to wait for the adapter to appear now that the work is async. It should then point the JDBC URL at an unreachable port, click again, and wait for the "Network related problem." toast. Presumably the connection layer produces that text, but I still need to check. Finally it asserts that the adapter is null.